The account-switching screen (MultiUserLoginActivity opened with the "multiUser" action) must list the people from the signed-in account's database. The sync also keeps a staging database file with an employees table of a different shape. Nothing currently guarantees that the screen never reads that staging file. If it did, the list would come up empty or break. Add a regression test that pins this down.

ListScreensTest already drives list screens against the test's `db` and checks what they render. The accounts screen has no such coverage. The risk is specific: the sync writes a staging database at AppUtils.getDatabasePath, and it also has an `employees` table, but with `autoId` and `json_data` columns instead of the real employee columns. Code that opens "the database" by that path instead of the account's database would find a table with the right name and the wrong contents. I still need to look at how MultiUserLoginActivity resolves its database. Whatever it does now, I want a test that fails if it ever picks the staging file.

The test sets employeeId to "1001" in SettingsStore and inserts one employee, Asha Rao, into the account database. It then creates the staging file with the JSON-shaped, empty employees table, so a wrong source gives either zero rows or a missing-column error rather than passing by accident. I launch the activity with the "multiUser" action and assert that `mainListView` has exactly one row whose rendered texts are "[Asha Rao]". The exact text checks that the first and last names are joined from the right columns, not just that the row count happens to match.